The SMS verification screen pulls the phone number and server status codes out of XML-like strings using a helper whose name and purpose are unclear. Nobody reading the screen can tell what these calls do without digging. It also turns signature bytes into hex through a hex routine that the rest of the app is moving away from. The screen should use the same clearly named, well-known text and hex utilities that the other screens are adopting. Its behaviour must stay identical: same extracted values, same signature encoding, same success and error handling.

Right now the activity calls `l.a.a.a.c_2.d(source, open, close)` in several places. It uses it to read the `<tel>` value from `activationInfo` in the extras, and the mobile number from the restored license string. In both server response handlers it reads the `<code id=\"0\">` state and the fallback `<code ` error text. From the call sites it clearly returns the text between two markers, or null when there is none: the state check guards with `state != null`. The name tells a reader nothing, though, and the other screens (certificate, face auth, activation) are switching the same pattern to Commons Lang's `StringUtils.substringBetween`. So I'll do the same here, add the import, and drop the reliance on the unclear helper.

`substringBetween` returns null when the input or either tag is null, or when a tag isn't found, and otherwise returns the text after the first opening tag up to the next closing tag. I still need to confirm that the current helper matches it: first occurrence, null rather than an empty string on a miss. The `state != null && state.equals("success")` checks keep working either way. The error branch calls `replaceAll` on `errorMessage` right after extraction, so a response without any `<code ` block needs its own look. I'm not changing that flow here.

The signing method currently hex-encodes `sig.sign()` with `ApduUtil.bytesToHex`. Elsewhere the project is settling on `ApduUtil.toHex`; the certificate screen uses it for serial numbers. I'll switch this call too, so there's a single hex routine. The risk is formatting. If `toHex` differs from `bytesToHex` in letter case or separators, the signature string sent to the server changes, so I need to compare the two implementations before relying on this. Any remaining callers of `bytesToHex` or of the unclear helper in files I'm not touching also need a look, so the old routines can be retired cleanly.

Tests should pin down a few things. Extraction of `<tel>` from a sample activation string and from a license string. The `success` state read from a response containing `<code id=\"0\">success</code>`. Null on responses missing either tag, and null for a null input. The error text pulled from a non-success `<code ...>` block. For the signature, a fixed byte array should produce exactly the same hex string under the new call as under the old one, including case and the absence of separators.